The order-confirm presenter still reads the cached terminal ID and the cached GD service bean through the old MMKV-based key-value helper. Other presenters are moving to the shared config store. This one should read the same cached values through that store as well, so that every presenter uses one access point for cached settings.

Right now, when loading starts, OrderConfirmPresenter stores currentLon and currentLat. It then pulls "cache_terminal_id" with an empty-string default and casts the result to String. It also fetches the "cache_gd_service" object as a GDServiceBean. serviceId starts at 0 and takes getSid() only when the bean is non-null. The order, track-point and receipt presenters are being switched to ConfigStore with the same getValue and getObject calls. So the simplest fit is to swap the import and the two call sites, and keep the keys, defaults and null check exactly as they are.

I should probably confirm that ConfigStore reads the same backing storage as the old helper. Otherwise values written earlier under these keys could come back empty. Any remaining references to the old helper elsewhere still need a look. A test should check two things. With a cached bean, serviceId equals its sid. With nothing cached, terminalId is "" and serviceId stays 0.